The test list crashes while binding a row whose latest attempt is completed (status 2) when that test's max-attempts value is not a clean integer, for example when it has surrounding whitespace. The Retake/Resume logic should cope with such values, the same way the click handler already does, instead of bringing down the list.

When the first attempt in attemptsList has status 2, onBindViewHolder decides whether to show mTvRetake by comparing Integer.parseInt(t.getTestmaxAttempts()) with attemptsList.size(). Integer.parseInt throws NumberFormatException on padding, an empty string or any non-numeric text, so one odd value from the backend crashes the whole list. The click handler trims the value and parses it with a default of 0, so binding and clicking can disagree about the same field. I'll match that: trim, then Utils.parseInt with a default of 0. That is better than wrapping this single spot in a try/catch, and it keeps the two code paths consistent.

Edge cases: an unparseable value becomes 0. Since the list is non-empty, a size of 0 never matches, so Retake stays visible. That is the permissive outcome, and the click handler probably then takes over. A null getTestmaxAttempts would still throw on trim(); whether null can occur needs a look. Tests should pin down that " 3 " with three attempts hides Retake, and that a blank or garbage value shows Retake without throwing.